Picking a course-table photo in the add-course screen opens an input stream on the chosen image and never closes it. Repeated picks leak file handles. The decoded picture should come back the same way, but the stream should be released each time.

Right now decodeUriAsBitmap in Add_CpActivity passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The catch clause only handles FileNotFoundException. I want to hold the stream in a local InputStream, decode from it, and close it afterwards. Because close() can throw IOException, I'll widen the catch to IOException. That catch still covers a missing file, and it keeps the existing behaviour of printing the trace and returning null. The now-unused FileNotFoundException import goes, and an InputStream import comes in. IOException is already imported.

MainTeachingArrangementActivity has an identical decodeUriAsBitmap, so it gets the same fix. A try-with-resources would also close the stream when decoding throws. Here I'll keep the simpler explicit close in both files. A test should check that a picked or cropped image still decodes into a non-null bitmap, and that a missing URI still yields null without crashing.